The adapter behind the U-point prize tab in the prepaid cards screen is named `PrepaidCardsAdapter2`, and its assignment callback is `PrepaidAssignCallback2`. These names say nothing about what the classes are for. Next to `PrepaidCardsAdapter` they are easy to confuse, and it is unclear which list each one drives. Give these classes names that describe their role, so that readers of the fragment can tell the card, U-point and voucher adapters apart. Behaviour must not change.

`PrepaidCardsFragment` holds three adapters: `cardAdapter` (a `PrepaidCardsAdapter`), `upointAdapter` and `vouchersAdapter`. The U-point field has the type `PrepaidCardsAdapter2`. That class is a `BaseAdapter` that starts a gift assignment with type 1 when a row's value changes, and it hands in a `PrepaidAssignCallback2`. The "2" suffix is the only thing that sets it apart from the card adapter, so the U-point role shows up only in the field name. I am renaming the adapter to `UpointPrizeAdapter` and the callback to `UpointAssignCallback`, to match the `upointAdapter` field and `upointList`. I keep the existing constructor signatures and logic. The callback's constructor parameter name can stay as it is, since it is only local.

In this fragment the rename touches the import, the field type, the lazy construction in the null check, and the local `adapter` variable in the page-loaded handler that fills `upointList`. Because the classes are package-level in `unnamed`, I still need to search the whole project for any other references to the old names, such as other screens, reflection or layout references. Nothing else should change. There is no new logic to test. The check is that the project compiles and that the U-point tab still loads pages, appends or replaces them as before, and starts assignments with type 1.